The chess side-colour type in com.dorvolio.entities now has a different name, so the chessboard module's references to the old Color name no longer match it. Every use needs to point at the renamed type, with the same WHITE/BLACK behaviour, so the chessboard code builds against the current entities package.

PlayerInfoLambda imports com.dorvolio.entities.Color and uses it for the $textStyle field and the third constructor parameter. The field name is unclear for something that holds a chess colour, and the trailing int is accepted but not used. I only change the type here. I leave the field names, constructor order and the unused int alone, because callers probably rely on that exact signature. The same old reference appears in CapturedPieces, GamePlayerInfo, BoardPiecesLambda, the move-history adapter and cell, the side-filter helper and the player panel view. All of them switch to Color2 at the same time.

I could add a local typealias or an import alias so existing code keeps saying Color. The player-card file already uses an alias, "as ChessColor", and I only retarget it. For everything else I write Color2 directly. That keeps one visible name for the type. It also avoids a clash with Compose's Color in UI files.

The WHITE and BLACK constants keep their roles. The default colour in CapturedPieces and GamePlayerInfo stays WHITE. Player-captured pieces are still drawn in BLACK. A check should confirm that the module compiles and that captured-piece colours, turn-number visibility and clock colouring still follow the side.